The Statistics overview has no fixed spending section. The recurring charges already feed the overview's period summary, but nothing draws them. Users want to see their fixed spending per month, and per year when they pick the year unit, next to the investments and upcoming charges. The chosen unit should stay in place while the screen is shown.

SectionContentLambda dispatches the overview sections by index, and the section at index 4 currently has no case. So the fixed spending slot draws nothing, even though StatisticsOverviewState already carries fixedSpending and fixedSpendingUnit. The fix is to add case 4 following the same skip-or-render pattern as its neighbours. When the changed bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it reads the overview's fixedSpending and unit, the trends' virtualAssetsById, and the state's currency symbol, separator flag, icon mode and font, then renders the period chart with the config's onFixedSpendingUnitChange callback. I pass the full argument set through AppUiComponents.renderPeriodChart rather than calling FixedSpendingSection directly. That keeps the lambda's call shape, with the modifier and colours left null. The helper ignores the reference date, font type, modifier and colours.

The unit must be real state. StatisticsRoute currently hard-codes StatsPeriod.MONTH, so it needs a remembered fixedSpendingUnit, wired to onFixedSpendingUnitSelected. The class doc needs updating too. The test should check that the monthly figure ¥15.21 shows alongside the yearly equivalent ¥182.50, then tap "Stats fixed unit year" and check that ¥182.50/year shows with the monthly equivalent.